In OfflineFragment, every use of the view binding is wrapped in an explicit cast such as ((FragmentOfflineBinding) getBinding()).rvOffline, even though the fragment already declares FragmentOfflineBinding as its binding type through BaseFragment<FragmentOfflineBinding, ...>. The casts add noise to view setup, event wiring and showOneRowCategory, and they hide the fact that the binding is already typed. ClassroomFragment has the same casts with FragmentCourseBinding. The fragments should reach their views through the typed binding directly. Behaviour must not change: the same views, decorations, adapters and listeners as today.

Right now OfflineFragment gets its RecyclerViews, TextViews and the head-category layout by casting getBinding() to FragmentOfflineBinding each time. This happens when rvOneRowCategory and rvOffline get their item decorations, layout managers and adapters, when tvClassify, tvSift and llHeadCategory get their click listeners, and inside showOneRowCategory, which toggles llHeadCategory and sets the text of tvHeadCategory. The class extends BaseFragment<FragmentOfflineBinding, ...>, so the binding type is already a type argument of the fragment.

The casts only make sense if getBinding() returned something more general than that type parameter. The generic form of the base class suggests getBinding() probably returns the parameterised binding type already, or is about to. That still needs a look in BaseFragment: if it returns a raw ViewBinding or Object, dropping the casts fails to compile, and the right fix is to make getBinding() return the type parameter. Either way, the fragment ought to rely on the generic type and not repeat it at each call.

I also thought about keeping one local or field, something like a binding variable set once and reused, which would remove the repetition too. I'd rather call getBinding() directly. It keeps the code close to what it is now, it avoids a second reference that could outlive the view if the base class clears the binding on destroy, and it is the smallest edit that removes the casts. I want this to be a purely mechanical cleanup.

Edge cases are few because the runtime behaviour is the same. A cast to the type the expression already has does nothing at runtime, so every call still reaches the same view objects. The item decorations stay as they are: 14dp horizontal spacing on the one-row category list and 8dp top spacing on every row of the offline list except position 0. The load-more listener, the dialog codes and the null check on headCategory in showOneRowCategory are untouched. The one thing to watch is whether anything calls getBinding() after the view is gone, but the casts never protected against that, so removing them changes nothing there.

ClassroomFragment has the same pattern with FragmentCourseBinding on rvOneRowCategory, rvCourse, tvClassify and tvSift, so I'm changing it at the same time for consistency. It is probably worth searching the other BaseFragment subclasses for the same ((SomeBinding) getBinding()) form and cleaning those too, so the codebase doesn't end up half converted.

A successful compile is the real check here, since it proves getBinding() already has the concrete binding type. After that, a light UI test or manual pass should confirm the offline screen still shows the horizontal category row and the offline list with their spacing, that tapping the classify and sift buttons still opens the category and status dialogs, and that the head-category row is hidden at the top level and shows the head's name one level down. No new assertions are needed beyond making sure the existing behaviour holds.